Several package-local classes in this trading app are named after well-known Swing and AWT types: KeyEvent, JButton, InternalFrameEvent, and elsewhere JPanel, BorderLayout and util. A line such as `new KeyEvent()` passed as a table cell editor, or `new JButton(frame)` used as a print listener, looks like nonsense unless you know what is and isn't imported. The class comment even has to explain the trick. These classes should have names that say what they actually do, so the frames read plainly and nobody confuses them with the JDK types. Behaviour must not change.

Today border1 builds its outstanding-orders table with `new KeyEvent()` as the default editor for JComponent cells. It adds `new InternalFrameEvent(frame)` as a second action listener on accountField and `new JButton(frame)` as the print button's listener. These compile only because java.awt.event.KeyEvent, javax.swing.event.InternalFrameEvent and javax.swing.JButton are not imported here. The names resolve to same-package classes that are really a cell editor, an account-reload listener and a print action. The class Javadoc spends a paragraph explaining that. The root problem is the names, not the frame, so I am renaming the classes rather than adding imports or qualifying names at the call sites.

The names I'll use are ComponentCellEditor, OutstandingAccountReloadListener and OutstandingPrintAction. OutstandingPrintAction prints the owner's lines in jobs of at most 50 lines each. Once the classes are renamed, the explanatory paragraph in border1's Javadoc becomes obsolete, so I am trimming it to the sentence about the frame being its own InternalFrameListener.

The KeyEvent editor is shared widely. main, Top25Frame, address3, data, clientSock, AccountStatement, MarketByOrderFrame and parseString all install it as the JComponent editor, and clientSock writes it as tradeapp.KeyEvent. Every one of those call sites has to move to ComponentCellEditor in the same change. The one-comment explanation in main about the tradeapp type goes away too. While I'm there, I'll rename the other misleading listeners I hit: util in main, BorderLayout in Top25Frame and JPanel in address3. Other references to these classes, such as reflection or resource lookups keyed on class names, still need a search before I'm done.

There is no behaviour to test beyond compilation. The checks are that the project builds, and that in border1 the account field's Enter still triggers the reload and Print still opens the dialog. Component cells should still accept edits in each affected table except the one in data, which is disabled.